This view no longer compiles: the callbacks it passes to the like-status request and to the app-store product-info request do not match the callback shapes the user and currency controllers expect. The view should build again, and the like button and preferential-recharge flows should behave as before.

Today the view passes parameterless trailing lambdas to `UserController.reqGetLikeStatusReq(otherUid)` and `CurrencyController.reqGetGcAppstoreProductInfoReqV2`. Kotlin only accepts that form when the function type has zero or one parameter. The like-status callback probably takes two arguments and the product-info callback four, so both call sites fail to compile. Nearby call sites elsewhere in the project are also being brought in line with the controller APIs, for example `isNewTabDiaplgyUser()` becoming a method call.

Neither body uses the reply. One calls `setLikeClick(otherUid)` and the other calls `openFlutterPage(price, 0, true)`. I'll declare the parameters as underscores so the callbacks match without binding unused names. I could start reading the results, for example only opening the page on success. That would change behaviour, though, and it belongs in its own task, so the callbacks still fire on any reply. I should check that the parameter counts match the actual callback types. A test should confirm the view compiles, that the like state refresh still wires the click, and that a recharge request still opens the Flutter page with the given price.